The sound and music on/off toggles in Apple Shooter should stick. Muting either one should stop the sound immediately, and the choice should still be in effect after the game goes to the background or is restarted. Today the settings go through a separate device preference helper rather than the shared preferences storage the ad/sign-up code already uses.

Right now SoundPlayer reads its enabled flag with PrefStore.getBoolean(context, prefKey, true) during init and writes it back in save() with PrefStore.putBoolean, and only when context is non-null. SoundLoader does the same. I want one preferences helper for the whole app. So I'm adding com.solbelor.bannerad.storage.Preferences, a thin wrapper over the default SharedPreferences. Its boolean and string getters take defaults and its putters commit synchronously, which matters when save() runs while the app is leaving the foreground. Swapping the import and the two calls in each sound class is enough, because the signatures match. The sign-up activity currently calls Preferences.setBoolean, so it moves to putBoolean.

Keys stay the same. The default stays true, so a fresh install still starts with sound on. A test should launch the game and tap the two toggles. It should check that music stops, send the game home, and then assert that the default shared preferences hold false for BG_ON and SOUND_ON.